On the second additional-visitor screen, a name or mobile number made only of spaces passes the form check and is sent as an empty string. The submit button can be tapped again while a request is still running, which can add the same visitor twice. When the server returns an error while saving the visitor form or generating the passcode, the user is told nothing. The form and the passcode request also go out at the same moment, so their order at the server is not fixed. The screen should reject blank input, block repeat submits, report server errors, and request the passcode only after the form is saved.

Today the submit handler in AdditionalVisitorTwo checks `editTwoName` and `editTwoMobile` with a plain `isEmpty()` on the raw text. It trims only afterwards, when it copies the values into `visitorTwoName` and `visitorTwoMobile`. So "   " passes the check and reaches `addVisitorTwo()` as an empty string. The cause is just the order of trim and check. The simplest fix is to test the trimmed text in both conditions. I could trim once into locals and test those, but the handler already reads the fields again in the `status` branch. Adding `trim()` to each condition keeps that shape and matches how the sibling screens are handled. Both fields are still checked on every press, so both error labels update together.

`addVisitorTwo()` shows `visitorTwoProgress` but leaves `visitorTwoSubmit` enabled. A second tap while the request is in flight builds and queues a second add-visitor request. I will disable the button when the request starts and enable it again in both `onResponse` and `onErrorResponse`. If I miss either path, the user is stuck on a dead button after an error. A boolean guard would also stop the duplicate request, but disabling the button shows the user that a submit is pending and needs no extra state.

In the error listeners for `generatePasscode()` and `visitorForm()`, the `ServerError` branch is empty, so `message` stays "". As the old comment says, the passcode failure only gets logged and the progress bar hidden, leaving the user on the screen with no feedback. I will give `ServerError` the text "The server could not be found. Please try again after some time!!". The message code below that branch probably shows it the same way as the other branches do, which I still need to check. `NetworkError` handling stays where it is.

The ordering problem sits in the confirmation dialog's click handler. It calls `visitorForm()` and then `generatePasscode()` right away, on separate queues, so the passcode can be generated before the server has stored the form. I will call `generatePasscode()` from the success listener of `visitorForm()` and drop the direct call from the dialog. The dialog comment will say that visitorForm asks for the passcode. The other way would be to keep both calls in parallel and make the server or a shared queue order them. That puts the ordering outside this screen, while chaining states the dependency where it exists. One result of chaining is that if the form fails, no passcode is requested. That is the point, and the user now sees the form error, including the server case, instead of silently moving on.

The same problems exist on the visitor one, three and four screens, and they need the same trimmed checks, button disabling and server-error messages. Visitor one also needs the same chaining in its dialog. I will keep the message text identical across screens. The visitor-one ID is still stored from the raw response, and I am not changing that here.

Tests should confirm that a whitespace-only name or mobile shows the matching error label and sends no request. They should check that the submit button is disabled while the add request runs and enabled again after both success and error. A `ServerError` from either the form or the passcode call should produce a non-empty message. The passcode request should be issued only after the form request succeeds, and never when it fails.